The exercise countdown function object draws the timer: a ring, the remaining seconds, a spacer and a "follow the instructions" or "completed" message. Its body is written against identifiers whose meaning is unclear, such as layout calls named `d.c`, `d.k` and `d.d`, a state read through `J()`, and a concrete parcelable long-state class. That makes it hard to read and ties it to things that are not the public Compose API. It should use the real Compose types and calls while keeping the screen, the rounding and the message switch exactly as they are today.

Today the object switches on `kind`. Kind 0 provides content, any kind other than 0 and 1 applies a text style, and kind 1 composes a Column with a Box holding a progress ring and a seconds label, then a spacer and a message. The logic is fine, but nearly every call goes through names whose meaning is unclear. `androidx.compose.foundation.layout.d.c(root, 1.0f)`, `d.k(root, 100.0f)` and `d.d(root, 16.0f)` read from their use as fill-max-width, size and height. `ModifierRoot.empty` is the empty modifier, `snapshotState.J()` reads the long value, `isSkipping()` and `currentLocalMap()` are composer queries, `ComposerSlots.EMPTY` is the remembered-value sentinel, and `TypeScale` is the Material typography. The state cast goes to `ParcelableSnapshotMutableLongState`, which is narrower than anything the code needs.

My plan is to write these against public Compose directly. The root becomes `Modifier`. The modifiers become `fillMaxWidth(1.0f)`, `size(100.0f.dp)` and `height(16.0f.dp)`. Using the Float `dp` extension keeps the same numeric values. The composer reads become the `skipping` and `currentCompositionLocalMap` properties, the sentinel becomes `Composer.Empty`, and the typography cast targets `Typography`. I cast the countdown to `MutableLongState` and read `longValue`. That matches the neighbouring `ExerciseCountdownAction`, which already takes a `MutableLongState`, so any long state works, not just the parcelable one. Both `UiComposer` and `UiComposerImpl` now alias `Composer`. I keep both names so the body keeps its current shape rather than reshuffling every cast. Some of the low-level composer calls used here are probably marked internal, so the class needs `@OptIn(InternalComposeApi::class)`.

The alternative the code suggests is to rewrite the whole kind-1 branch as an ordinary `@Composable` with `Column`, `Box` and `Text`. I am not doing that now. The hand-written group structure matters: the replace-group keys -1306025213 and -1306023335, the `end(false)` that closes the conditional group before the message text, and the `end(true)` calls for the Box and Column. Rewriting it as a normal composable would change slot layout and skipping behaviour in ways I can't check from this file alone. A rename-level pass keeps the behaviour identical.

The helper objects also need a look. `StringResolver.updateChangedFlags`, `ColumnPolicies.measurePolicy`, `BoxPolicies.measurePolicy`, `ComposedModifiers.materialize`, the `NodeOps` setters, `TypographyLocals.localTypeScale`, `TextFunctions.text`, `Spacers.spacer` and `StringResolver.stringResource` move to the names `Composables`, `ColumnLayouts.columnMeasurePolicy`, `BoxLayouts.boxMeasurePolicy`, `ModifierUtils.materializeModifier`, `NodeOperations.*`, `TypographyLocals.LocalTypography`, `TextComposables.Text`, `Spacers.Spacer` and `StringResources.stringResource`. I need to confirm those exist with matching parameter lists elsewhere in the project before this compiles. Other files are moving to real Compose types too, for example `ImageVector` and `CollectionsKt.listOf`, so this fits that direction.

Some edge cases must not drift. The label is `(longValue + 999) / 1000` followed by "s", so a remaining time of 0 shows "0s", 1 to 1000 ms shows "1s", and 1001 ms shows "2s". The message is the instructions text only while the value is strictly greater than zero; at zero or below it is the completed text. The skip check still requires `(p2 and 3) == 2` together with a skipping composer. The remembered action is still built once from `amount` and `countdown` when the slot holds the empty sentinel.

A test should compose kind 1 with a `MutableLongState` at 0, 1, 1000 and 1001 ms and check the label text for each. It should check that the message flips exactly at the zero boundary and that the progress action returns remaining divided by total. It should also check that recomposing with an unchanged value neither recreates the action nor rewrites the key hash.